The event list code has redundant casts and needless temporary variables. It casts each item from getVenuePreferenceOptions() to VenuePreferenceOptions, and it copies mInflater into a local before inflating rows. The catalogue list does the same with its inflater. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In EventListFragment, the venue filter fetches the selected option with getVenuePreferenceOptions().get(mFilterIndex - 1) and casts it to VenuePreferenceOptions before calling getName(). The venue picker dialog casts each entry the same way while building names[i + 1]. The old code makes the cast explicit, though the element type probably already gives getName() without it. Before I drop the cast I need to confirm that getVenuePreferenceOptions() returns a list typed to VenuePreferenceOptions and not a raw List, or the code will not compile. The index handling stays exactly as it is. Index 0 is "All Venues", so index i maps to option i-1, and the names array still puts ALL_VENUES first.

In the adapter's getView, the local vi is only an alias for mInflater, so I inflate R.layout.event_list_item from mInflater directly. CatalogueListFragment has the same pattern with details_list_item, plus a cast to LayoutInflater, so I clean it up the same way. Nothing at runtime should change. A test could check that choosing a venue filter still matches names case-insensitively, and that every row still inflates when convertView is null.